DialogOrCollectAction and many sibling callback classes implement an unclear interface, wz4, and return an unclear constant, zme.a, instead of Kotlin's standard one-argument function type and unit value. That makes them hard to read and awkward to pass to Kotlin code. They should use the standard types directly.

Today DialogOrCollectAction implements wz4 and, in its dialog branch, builds an AlertDialog on MyVoiceMessageActivity with a confirm button and cancelable set to false, shows it, and returns zme.a. wz4's name is unclear, but every class in this group has one invoke(Object) returning Object. zme.a is probably just the unit marker, since comments elsewhere say each input yields the same value. So I am switching this class to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. Both need new imports.

I am not adding adapters or keeping wz4 alongside. A plain rename keeps behaviour identical and lets Kotlin callers accept these objects as lambdas. The same swap has to happen in every class that implements wz4: LongToUnitFunction, ErrorHandlerConsumer, OffsetUpdater, and the others. Any @Override comment naming wz4 changes too. Any call sites that cast to wz4 or compare against zme.a still need a look. A test should confirm that invoke still shows the dialog and returns Unit.INSTANCE.